Each download row keeps a lazily created popup helper and loading dialog, but both are private to the row's view holder, so nothing outside it can open the row's popup or show or dismiss its dialog. The adapter should be able to reach them and tell whether they exist yet, while each is still created only once per row.

Today DownloadListViewHolder declares `itemHelperLazy` (an ItemState) and `loadingDialogLazy` (a LoadingDialogFragment) as private properties delegated with `by lazy`. The delegate hides the underlying Lazy, and being private, nothing outside the holder can touch them. The row's popup should be a PopupHolder rather than ItemState, so I am swapping that type as well.

I am exposing them as public `Lazy` values, `popup` and `loadingDialog`, rather than simply making the delegated properties public. A public `by lazy` property builds the object on any read. Holding the Lazy itself lets a caller check `isInitialized()` first, so cleanup such as dismissing a dialog on rebind or recycle can skip rows that never showed one. The cost is that callers must write `.value`. Because holders are recycled, the same instances carry over to later items, so callers must reset any per-item state themselves. I will update the KDoc wording to match. The adapter's bind code probably needs to start using these and still needs a look. A test should pin down that `isInitialized()` is false before first access, that repeated `.value` reads on one holder return the same instance, and that two holders get separate instances.